The analytics calls on the deal map screen go out under event names that have nothing to do with what the user did. Opening the map logs an offer view. Tapping a marker logs a deal share. Picking a category logs a logout. Using the current-location button logs a banner click. Opening a deal from the map logs a generic deal detail. This corrupts the analytics data. Each map interaction should be reported as the map event it actually is, with the same data it sends today.

In DealMapFragment, every tracking call goes through an EventTracker method whose name does not match the action. The category selection is the clearest case. It calls trackLogout with the category id, category name and the user's latitude and longitude. Inside, that method forwards to crmTracker.trackCategoryClick, so the payload is probably correct and only the name is wrong. The tracker wrappers have been renamed and reshuffled across the project. For example, trackLogout now belongs to ProfileFragment's logout with no arguments. That means this fragment has to switch to the wrappers that describe map actions: trackMapPageView, trackMapMarkerClick, trackMapCategoryClick, trackCurrentLocationClick and trackMapDealClick.

I am keeping every argument as it is. Latitude and longitude are still stringified, so a missing location still arrives as "null". The current-location click still converts to Float before turning the value into a string. The marker click still uses getOrNull on deals3, so a stale selectedIndex passes null instead of crashing. I still need to check that each new wrapper forwards to the matching underlying tracker call with its parameters in the same order. I also need to check that the old method names are gone from the other callers, such as the basket, checkout, login and merchant screens, so nothing still resolves to a wrong name. A test with a mock EventTracker should confirm that each map interaction fires exactly the expected map method with these arguments, including the "null" strings when there is no location.